The comment above the immediate coin credit in BottomBar's ShowWin handling blends two ideas. It reads as if the free-spin/bonus condition is what keeps a cascade from paying twice, when the reset of spinTotalWin does that. The comments should say exactly what guards what, so nobody later breaks the once-per-spin credit.

Outside free spins and bonus mode, meaning freeSpinTotal and freeSpinCount are both at or below zero and spinMode is not Bonus, the handler credits SlotGameState.instance.spinTotalWin through updateCoins and then sets spinTotalWin to 0. Otherwise it sets pendingWinUpdate, and the credit waits for CouponEnd or FreeModeEnd. The block comment puts "once per spin: a cascade sends ShowWin again after each fall" inside its explanation of the condition. But the condition only picks between crediting now and crediting later. What stops a repeated ShowWin from paying the same win again is zeroing spinTotalWin right after the credit.

I'll cut the cascade remark from the block comment and put it as a short note beside the reset. No behaviour changes, so existing tests should still pass. Still worth pinning down with a test: after a cascade fires ShowWin several times in normal mode, the player's coins should grow by the spin's win exactly once. That probably depends on how spinTotalWin builds up between falls, which I still need to check.